In the register screen's view binding, the two stored click-target views are held in fields named `view` and `view2`. The names say nothing about which button each holds, and they invert the bind order: the acquire-verify text is `view2`, the confirm button is `view`. The field `view` also shares its name with the local used while binding. Wanted: each stored view is named for its button, with binding and unbinding behaving exactly as now.

The binding class looks up `register_tv_acquire_verify`, casts it into `target.registerTvAcquireVerify`, stores it in `view2`, and attaches a debouncing click listener. It then looks up `register_fbtn_confirm` and stores it with `this.view = view`. The `this.` is needed because the local variable `view`, which carries each looked-up view, has the same name as the field. In `unbind`, `view2` then `view` get their listeners cleared and are nulled. Nothing is broken. The trouble is reading it: the numbering does not follow the order of lookup, and the shadowing makes `this.view = view` easy to misread or to "simplify" into a self-assignment that quietly leaves the field null.

I'm naming the fields `acquireVerifyView` and `confirmView` after the resources they hold. Keeping `view` and only renaming `view2` would leave the shadowing in place. Renaming the local `view` would touch about as many lines as renaming the two fields does, and the fields would still not be named for their buttons. Once the field no longer shadows the local, the confirm assignment needs no `this.`. Every lookup, cast, listener and the unbind order (acquire-verify first, then confirm) stay as they are. Only the identifiers change.

The forgot-password binding has the same two-field pattern, and the login binding has four numbered fields. Those should get the same treatment so all three read alike. The fields are private, so nothing outside the class should need to change, but a project search for the old names is cheap. A test should bind against a layout, click each button and check that `onViewClicked` fires. It should then call `unbind` and check that both views have no click listener and that the target's fields are null.